The mode screen's layout has no module that shows buttons for opening the other modes. Users should see one button per mode listed in the tab menu. The buttons they last saw should still appear when the menu cannot be fetched.

The sealed class ModeModule is what every module repository hands back to the layout. Each variant wraps one nullable item, for example GingerSideDoorModule, UpsellModule and ScrollableCollectionModule. None of them can carry a list of mode buttons, so a new repository has nothing to return. I am adding a ModesButtonsModule that wraps a nullable List<ModeButtonData>. The empty module stays null, which keeps "not loaded yet" apart from "loaded". It matches how ScrollableCollectionModule takes a nullable item. A list fits better than a single wrapper type because the data is just the buttons from the tab menu, with the Today layout (DYNAMIC_PLAYLIST_LAYOUT) filtered out.

Anything that matches exhaustively on ModeModule, such as adapters or view-type mapping, probably needs a new branch. The module also has to be registered wherever layout types map to repositories, and those places still need a look. Tests should pin down three things. getEmptyModule gives a null item. A successful fetch is saved and returned. A failed fetch, including an empty menu, falls back to the stored buttons.